Several local variables carry numbered names, and the numbers tell a reader nothing. The splash screen's privacy dialog builds its text in `tip1`, although there is no second tip. The search screen has `location1` next to `location`. The update service uses `upgradeIntent1` and `upgradeIntent2`, which are really a progress broadcast and a completion broadcast. The numbers make the code read as if more variants exist and hide what each value is for. I want these names to describe their role. Runtime behaviour must stay exactly the same: same dialog text, same clickable spans, same search parameters, same broadcasts.

In the splash activity, the privacy-consent dialog picks one of two long agreement texts depending on whether `LocationApplication.appName` contains "万里通". It stores that text in `tip1`. It then finds the two 《…》 titles with `indexOf` and `lastIndexOf`, builds a `SpannableStringBuilder` from the text, and attaches `MyClickText` spans from each 《 to one past each 》. Only one tip string exists, so the "1" suffix is noise. Worse, it sits right next to `start1`/`end1` and `start2`/`end2`, where the numbers do mean something: they are the first and second title. Renaming the variable to `tip` removes that clash.

I am keeping `start1`, `end1`, `start2` and `end2` as they are. Their numbers match the comment that the text holds exactly two titles, and they match the "1" tag passed to `MyClickText`. The other files get the same treatment. In the search activity, `location1` becomes `searchLocation`. It stays empty unless `cb_search` is checked, and it is still passed to `getSearchList`. In `AppUpdateService`, the intent sent every time the percentage moves by more than 2 becomes `progressIntent`, and the final one carrying 100 becomes `doneIntent`. I considered pulling the duplicated broadcast code into a helper, but I am leaving that out. This pass is purely about names, and a small rename is easier to review.

The risk is a missed use. Each renamed variable is local to its block, so the compiler will flag anything left over. I still need to check that each new name does not shadow a field or another local in the enclosing method. `location` in the search activity already exists, which is why the new name has to differ from it. I also need to check that `tip`, `progressIntent` and `doneIntent` are not already used in their scopes.

No behaviour changes, so a test only needs to confirm that nothing moved. The dialog text for both app-name branches should be unchanged, and both spans should still cover their 《…》 titles inclusive of the closing bracket. The search should send a blank location when the checkbox is clear. The update service should still broadcast intermediate progress and then 100 before installing.